String decoding across the app goes through several different helpers. This dispatcher calls `Utils.decode`, and other screens such as the signature editor use `StringDecoder.decode`. Having two entry points for one job makes it hard to change decoding behaviour in one place, and it keeps these files tied to helper classes we want to retire. The `FileItem` model also now lives in the `model` package rather than `files`. This file should use the single shared decoding helper and the relocated `FileItem`, with no change in behaviour.

Today `CallbackDispatcher` calls `Utils.decode("", "")` in many places. It uses the result as a map key when it reads permission results on SDK 34 and above. It passes it to `EventLogger.logEvent` with codes 2 and 3 on the first-request, repeat-request and later paths. It prefixes a debug log of the token with it, and passes it to `EventTracker.logEvent` and `logCustomEvent` in `onCancel`. In a few spots the call is a bare statement whose result is thrown away, for example before the `tab.b(...)` labelling in kinds 3 and else, in `onCancel`, and in the failed-task branch. The file also imports `files.FileItem`.

The need is consolidation. Other files already move to `app.core2.AppHelper.decodeString`. `SignEditView` drops its `strings.StringDecoder` import for it, `ActionDispatcher` and `NotSupportFileActivity` switch from `Utils.decode`, and `FileItem` moves to the `model` package. If this dispatcher keeps calling `Utils.decode`, the project has two decoding paths that could drift apart. If `Utils.decode` goes away later, this file stops compiling. The wrong `FileItem` package breaks the build as soon as `files.FileItem` is gone.

I'll swap every `Utils.decode` call here for `AppHelper.decodeString` with the same two arguments, add the import, and point the `FileItem` import at `model`. I considered keeping `Utils.decode` as a thin forwarder so call sites don't need to change. That leaves two names for one operation, and the point of this work is to have one. A per-file wrapper would be worse still. The sibling files do a plain call-site swap, and matching them keeps the codebase consistent. I won't touch the bare statement calls either: removing them might look like tidying, but the task is a behaviour-preserving rename, and whether `decodeString` has side effects needs a look before anyone drops them.

The edge cases all depend on `decodeString` returning exactly what `Utils.decode` returned for the same inputs. The permission branch compares `map[...]` against `true` and checks `first != true`. A different key would quietly send users down the denied path, set `PermissionKeys.DENIED_KEY`, and log the wrong event. Event names passed to `EventLogger` and `EventTracker` feed analytics, so any drift there would split event series. The token log concatenates with `plus(value)`, so a null or changed prefix would only affect logging. I'll keep the argument strings exactly as they are and not try to interpret them.

Other things still to handle: `Utils` keeps at least `logEvent`, since `NotSupportFileActivity` still calls `Utils.logEvent`. So I shouldn't delete `Utils`, but I should check whether this file still needs its `Utils` import. Any remaining `Utils.decode` or `StringDecoder.decode` callers elsewhere need the same swap, and so do any remaining `files.FileItem` imports. Once nothing references the old helpers, they can be removed in a follow-up.

A test should pin down that `AppHelper.decodeString` gives the same output as the old decoders for representative inputs, including the empty-key case used throughout. For the dispatcher, a test can feed a permission result map on SDK 34 and above and check which branch runs: `hasPermission` and `limitedAccess` on the granted path, and the denied-flag write otherwise. It should also check that the expected `EventLogger` codes fire for the first-request and repeat-request flags. A compile check that no `files.FileItem` import remains completes the picture.